The composable that loads a Lottie composition for Compose returns and caches values under the unclear types `bo7` and `vn7`. Its defaults go through roundabout holders such as `ThrottleLocal.localThrottle` and `IoDispatchers.ioDispatcher(IoReceiver.receiver)`. Callers cannot tell what they get back. Please make `rememberLottieComposition` expose compottie's real `LottieComposition` and `LottieCompositionResult` types, so call sites and the loading path read and type-check plainly.

Today `rememberLottieComposition` remembers a `DeferredValueState<vn7>` keyed on the vararg keys and the cache, so a new key or cache gives a fresh state and restarts the `LaunchedEffect`. It returns `bo7`. `loadComposition` asks `spec()` for a `RemoteConfig2` and tries `cache.transform(key, source::load)`. A null from the cache falls through to `source.load()`. The types are the problem: nobody can tell what `bo7` or `vn7` are, and `RemoteConfig2.load()` currently returns nothing. I am switching the return to `LottieCompositionResult` and the loader to `LottieComposition`. `RemoteConfig2.load()` will return `LottieComposition`. `DeferredValueState` will alias these compottie types, so its type argument can be inferred rather than spelled out.

`SuspendingTransform.transform` returns `Any?`, so the cached value needs a nullable cast to `LottieComposition?`. That keeps the null fall-through behaviour. I will also point the defaults at `LocalThrottle.current` and `IoReceiver.ioDispatcher()`, and probably have to confirm those exist elsewhere. Any other callers of `bo7` or `vn7` still need a look. A test should pin three things: a cache hit is returned as-is, a cache returning null falls through to `load()`, and changing a key restarts loading.